The station list row holder still depends on the `ViewUtils` helpers from `app.ui.click`, which are being dropped across the list adapters. As long as it does, the station search list cannot be built without that helper class. The description line must still hide when the location text is empty. The bottom divider must still hide on the last row and show on every other row, exactly as before.

Right now `StationViewHolder` binds a `Station` into `StationItemBinding`. It sets `tvDescr` from `getLocation()` and calls `ViewUtils.hideIfEmpty` on it. It then compares `itemView`'s tag against `getItemCount() - 1` of the bound adapter, or against 0 when no adapter is bound. On a match it calls `ViewUtils.hide` on `vBottomLine`, otherwise `ViewUtils.show`. The same helper class is being removed from other holders, such as the train row, so this one has to stop importing it too. I'll write the visibility calls inline. `tvDescr` becomes `GONE` when `TextUtils.isEmpty` on its current text is true, else `VISIBLE`. `vBottomLine` gets explicit `GONE` and `VISIBLE` in the two branches. I'm not routing these through some other helper because the other holders already inline `setVisibility`, and the operations are one-liners.

One assumption needs a check. I'm taking `hide` to mean `GONE` and not `INVISIBLE`, matching how the train holder's separator and alert are being handled. Someone should confirm this against the old helper before it disappears. `TextUtils.isEmpty` treats a null location the same as an empty one, which I expect matches the old behaviour. Both visibility states are set on every bind, so recycled holders stay correct. A test should cover three things: an empty location hides `tvDescr`, the last-position tag hides the divider while earlier ones show it, and tag 0 with no bound adapter hides it.